The app caches server display settings (the image base URL, login background image, scan-code background color and image) under printer-named fields such as printerIp and printerPort. Readers are misled about what the values mean. The stored values should carry names matching what they really hold, with no change in behavior.

Right now the app-info response handler in SplashActivity writes image_url into setPrinterDeviceName, seller_login_bgimg into setPrinterIp, scan_code_bgcolor into setPrinterPort and scan_code_bgimage into setPrinterSerial. None of these are printer settings. LoginFragment even has a comment explaining that the "printer IP" is really the background image address. QRCodePayFragment passes the "port" to Color.parseColor. AppUtils.toAbsoluteUrl prefixes relative paths with the "device name". I could add clearer wrapper accessors and keep the old fields, but that leaves two names for one value. Renaming the fields, getters and setters in PrinterConfig outright is cleaner.

Every caller has to move together: this handler, AppUtils, LoginFragment and QRCodePayFragment. Any other uses still need a search. Behavior must not shift. The image-URL setter still ignores null and the field still defaults to empty, so toAbsoluteUrl keeps producing "/a.png" when nothing is cached. A test should pin that each response field lands in the matching getter and that the null-ignoring rule survives.